In the boom prop's hit handling and its arrival callback, some locals are assigned but never read: the `BattleScreen` copy of the game and a fetched `Board`. They make the flow harder to follow and trigger unused-variable warnings. The cleanup must leave behaviour exactly as it is today.

In `BoomHitListener`, after notifying the mission controller and clearing the selection, the code assigns `this.boomProp.game` to a local `gameScreen`. The code that follows reads `x`, `y` and `commonAtlas` directly through `this.boomProp`, so that local seems to have no use, though I still need to check the rest of the method to be sure. If nothing reads it, the `BattleScreen` import in this file is only there for it and can go too. `BoomCallback.onArrive` has the same pattern: it fetches `board` from `getBoard()`, then calls the static `Board.markStateFour(target)` and never touches the instance.

I'm removing these rather than routing the calls through them, because the static call needs no instance. Dropping the `getBoard()` call is fine as long as it has no side effects, which I should confirm. Its comment about waiting for the flight to end stays, because the timing doesn't change. The `Board` import still has to stay for the static call. To test, check that the board mark still happens on arrival and that hit handling runs the same as before.